The two loader callbacks in HorizontalRecentPlayedChannelsFragment each copy the loader's id into a local variable that is compared once and never used again. This is a small readability cleanup. It should leave the handling of the recent-played-channels cursor exactly as it is today.

Today, onLoadFinished and onLoaderReset both store loader.getId() in a final int called id. They check it against idLoaderRecentPlayedChannels, and on a match they pass the adapter either the new cursor or null. The local is read only once, so it adds a line without making anything clearer. I plan to compare loader.getId() directly in the if condition. I am not switching to a switch statement, because there is only one loader id and a switch would be heavier than the single if it replaces.

Behaviour has to stay the same. getId() is called once per callback either way. Any other id still falls through and is ignored. In onLoaderReset the comment about dropping the cursor stays right above the check. Nothing outside these two methods needs changing. A test, if one is wanted, only needs to confirm that a matching id sends the cursor or null to radioAdapter.changeCursor and that a non-matching id leaves the adapter alone.